The article actions get their database through their own small holder that wraps only the article DAO, separate from the repository the feeds code uses. Each call site builds a fresh holder by hand. The actions should share the one repository object that the app's Koin module already provides, so there is a single place for it.

Today PageState is a class whose only field, relationLoader, holds the ArticleDao. Callers like this test build it on the spot with PageState(GlobalContext.get().get()). I am folding it into the feeds repository, IdleAction, which carries feedDao, relationLoader and feedHelper. PageState becomes a typealias for it rather than a second class that duplicates the DAO field. The alias keeps the name the article actions already use, and relationLoader stays under the same name, so the deletion logic should not need changes. A wrapper class around the repository would be another thing to build by hand at every call site. The alias does not need that.

With the alias, the old one-argument constructor no longer exists. Each call site has to take the instance straight from Koin. In this test I need get<PageState>() with the explicit type, because FetchPageAction's parameter alone may not pin down what Koin should resolve. Other callers that construct PageState still need a look. The test still has to show that deleting a4, then a2, a3 and a1 reads the keep-unread and keep-favorite flags from settings. It checks the emitted counts and the remaining article set.